The shared RestaurantNavActions entry points are inconsistent: different fragment Directions classes call the checkout, upcoming and developer actions under different names. We want one consistent naming for these shared actions, used the same way from every screen. This keeps the nav helpers readable and stops calls from drifting apart.

SearchMenuFragmentDirections forwards navActionToCheckout, navActionToUpcoming and navActionDeveloper to RestaurantNavActions through methods named like the wrappers themselves. Other Directions classes reach the same helpers under other names, such as checkout/upcoming/developer in NestedModifiersFragmentDirections and actionToCheckout/actionToUpcoming/actionDeveloper in DishDetailsFragmentDirections. So the helper naming has drifted. I'm settling on toCheckoutById, toUpcoming and toDeveloper. The "ById" suffix marks the checkout action as the one taking just a restaurant id, set apart from the longer NavActions checkout that takes many arguments. The public navAction* wrappers keep their names and defaults (restaurantId -1, openUpcoming true, showNps false), so callers of the Directions classes are unaffected.

Every Directions class that delegates has to move to the new names together, including the NavActions users in Discovery and Referral. Any leftover callers of the old helper names in files I haven't gone through still need a look. A test should check that each wrapper gives the same NavDirections as before, with the action id and arguments unchanged, and that -1 is still passed through when no restaurant id is given.